The t000_conversion_success event in PremiumScene goes out again on every showing of the screen once the channel update has finished, because nothing records that it was already sent. It should be reported once per install, so conversion numbers are not inflated.

reportConversionIfNeeded uploads the event with the user type from BuyChannelSdk only when the channel update has finished and the upload flag is unset. Nothing in this class ever sets that flag, so every later showing passes the check and sends the event again. The fix is to mark the event as sent at the moment it goes out. I write sp_key_have_upload_conver_success as true in the sp_track_ctrl preferences right after the upload() call. That follows PayManager, which also sets its once-only flag last, after the send. I use putBoolean2, which writes at once like the Sync forms, so the flag is stored before the screen can be shown again.

I still need to confirm that the existing check reads this same preferences name and key. If it does not, the flag is written but never read. I also rewrite the doc comment so it no longer says the event repeats. upload() may queue the send rather than finish it, so "once" means once handed to the reporter. A test should show the scene twice after the channel update and expect exactly one event. It should also check that the flag stays unset while the update is unfinished.